Icons on the home screen never show notification badges, because nothing feeds real notification counts to them. When notification access is granted, each app's icon should show how many clearable notifications it has. The count should stay current as notifications are posted and removed, and should fall back to zero when they clear. Closing the launcher should also end its background loading work cleanly.

Launcher already keeps mBadgeCounts and has updateIconBadges, but the only caller is a test that builds a map by hand. A notification listener service runs apart from the activity, so it needs a way to reach the running Launcher. I'll keep a static WeakReference to it, set in onCreate when the model is built. That way the service never holds a destroyed activity alive, and a null reference just drops the update. The listener has to post to the main looper before it touches the launcher. It should recount all active notifications, not apply deltas. Packages that were badged before but have nothing now must be sent as zero, or their stale badges would stay on the icons.

The model's worker was a shared static HandlerThread that only got restarted when it had died, so it outlived each Launcher. Now each LauncherModel owns its own thread. onDestroy calls a new destroy() that stops the loader and quits the thread safely, in place of the bare stopLoader. The sWorker static still points at the latest model's handler, and the tests idle it. The test should post real notifications through the service and check per-icon counts, that a newly badged icon bounces, and that counts fall back when notifications go.